ParallelSync.sync never finishes when the inner sync or the geotrace sync reports an error, or when a fatal exception happens earlier. Callers just wait forever. Errors should end the sync and reach the caller's subscriber, so callers can recover or report the failure.

Right now the inner subscription uses a CompleteObserver that only overrides onCompleted and forwards it to _subscriber. The existing comment says this outright: if the inner sync or the geotrace sync errors, the observable never terminates, so ParallelSync.sync hangs. The enclosing callback also doesn't forward onFatalException, so a fatal failure at that stage is probably swallowed as well. I'm inferring that from the callback type, and it still needs a look.

The fix is to override onError on the CompleteObserver and override onFatalException on the outer callback, passing the throwable straight to _subscriber.onError in both. I could wrap or translate the errors, but passing the original throwable keeps the cause intact and the change small. The comment needs rewriting to describe the new behaviour. Tests should check three things: an error from the inner or geotrace sync reaches the subscriber's onError and the sync terminates, a fatal exception does the same, and a normal run still completes once.